The web view setup on the scenic spot introduction screen is tied to the platform android.webkit types, so it cannot configure the web view class the screen imports. The setup should work with the imported web view type and keep applying the same settings.

Right now setWebView takes a fully qualified android.webkit.WebView and passes android.webkit.WebSettings.LayoutAlgorithm.NARROW_COLUMNS. Meanwhile getSettings() is stored in a plain WebSettings, and setCacheMode uses WebSettings.LOAD_CACHE_ELSE_NETWORK, both resolved through the file's imports. The qualified names fix the method to the platform classes. If the imports point to a different WebView and WebSettings, which is probably the case, the caller's view will not match the parameter. The platform LayoutAlgorithm would also not fit that settings object.

I am dropping the qualifiers so the signature and the layout algorithm both resolve through the same imports as the rest of the method. That keeps the types consistent, and I am not adding a second overload or casts. I still need to check the imports and the layout XML so the view the activity finds is the imported type. The other settings calls and the string-based loading in the try block stay as they are. Those calls must exist on the imported settings class, and a build check would confirm that. A test should confirm the view inflates, gets configured, and renders the introduction content.